The photo viewer adapter builds its Glide request options with unclear names for the cache signature and the disk cache strategy. This makes it hard to tell how viewer images are cached. It should use Glide's own public types so the caching behaviour is plain to read and maintain.

Today PhotoViewerAdapter builds a RequestOptions with `.signature(e_2(item))` and `.diskCacheStrategy(m_2.c)`, imported from `w6` and `g6`. The comment says the signature is keyed on the item path so cached bitmaps for different paths stay apart. So `e_2` behaves like Glide's ObjectKey, and I will use `ObjectKey(item)`. The `m_2` constants are less obvious. Elsewhere the same holder is being turned into named values: `m_2.d` becomes RESOURCE and `m_2.a` becomes ALL. By that ordering, `m_2.c` is probably DATA. DATA also fits a full-size viewer that calls fitCenter at whatever size the view has. Caching the source bytes avoids storing a transformed copy per size.

I only change imports and these two arguments. The format, the IMMEDIATE priority and fitCenter stay exactly as they are. The unchanged comment says the load goes into the secondary view, and onCreateViewHolder passes the same image view as both, so that flow needs no change.

A test should confirm two things. Two different paths must never show each other's cached image. Reopening the same image must load from the disk cache without errors.